Several Koin lazy-provider classes are named for the wrong thing. For example, ApiLazyProvider actually supplies RemoteConfigHelper, and GameServiceLazy supplies AnalyticsHelper. Readers wiring controllers such as RateAppController get misled about which dependency each lazy resolves. Each provider's name should match the type it provides.

ApiLazyProvider is a Lambda/Function0 that holds a Koin Scope. On invoke it calls scope.get for RemoteConfigHelper. It does nothing API-specific, so the name tells a reader nothing true. The same mismatch appears in sibling classes. GameServiceLazy yields AnalyticsHelper, BoardLazy yields AudioSettingsUseCase, AnalyticsLazyProvider yields SoundPlayer, ServiceLazyProvider yields AppOpenManager, and ApiServiceLazyProvider yields InterstitialManager. I'm renaming the class to RemoteConfigLazyProvider and keeping the body as is. The constructor still ignores the qualifier and parameters, and resolution still happens only on invoke. I could instead drop these classes for a generic typed provider, but that changes structure across many call sites, while a rename is purely cosmetic.

Every construction site has to move with the rename. One is GameRepositoryProvider, where RateAppController gets its lazies, and others probably need a search. The behaviour to pin down in a test is that building the provider does not resolve anything. The first invoke of the wrapping lazy should return the RemoteConfigHelper from the scope.